When items are added to a SetExpressCheckout, the running total ignores quantity and just sums each item's amount. So two units at 300 plus one at 200 come to 500 rather than 800. The order total sent to PayPal should reflect quantity times unit price, so totals match the cart.

Right now addItem adds item.getAmt() straight into totalAmt, and the comment even spells out that quantities are ignored. Item documents amt as the unit price (単価), and it stores qty separately. addItem already sends the quantity to PayPal as the L_PAYMENTREQUEST_0_QTY parameter. So the per-line values are unit price and quantity, and only the accumulated total treats getAmt() as a line total. The fix is to add getAmt() * getQty() and to correct the comment. I could instead redefine amt as a line total, but that contradicts the Item documentation and the per-line parameters.

totalAmt is a double, so multiplying by an int quantity is fine. Floating-point rounding for fractional prices still exists, just as before. I should probably check where totalAmt is formatted into the request and whether any caller was working around the old sum. A test should add 2 x 300 and 1 x 200 and assert the total is 800. It should also check that a quantity of 1 gives the unit price.